The ICBlue service decodes 16-bit service UUIDs from BLE advertisement data incorrectly whenever a byte has its high bit set, so some devices report the wrong UUIDs. After the service is destroyed, its pending test runnable can also still fire. Both should behave correctly.

The advertisement parser reads each 16-bit UUID as two bytes from advData and combines them. Java bytes are signed, so any byte of 0x80 or above sign-extends into a negative int. The low byte then subtracts from the value, and a high byte shifted left by 8 drags in leading ones. The result is passed to String.format with %08x and produces a bogus base UUID. I want each byte masked with 0xFF before it is combined, with the low byte first and the high byte shifted by 8. This keeps the existing little-endian order and only fixes the sign problem. A test should feed bytes such as 0x0D 0x18 and also bytes like 0xFE 0xFF. It should check the expected 0000180d-… and 0000fffe-… strings.

The second problem is in onDestroy. It stops the foreground service and nulls the scanner, but testRunnable may still be queued on handler. It could then run against a service that is already torn down. I'll call handler.removeCallbacks(testRunnable) right after super.onDestroy. Other pending callbacks on handler probably deserve a look as well.